When a user starts the app update from the update dialog, things break in a few cases. An empty leftover APK file in the download folder can crash the progress calculation. Resuming can start a second download. When the download fails, the dialog stays stuck on the progress bar with no message. A failed download should bring back the update button and show a short "下载失败" (download failed) toast so the user can retry.

Today `checkRange` builds `apkFile` from the URL's file name and, whenever that file exists, computes `progress` as `range * 100 / apkFile.length()`. A zero-byte file left behind by an earlier interrupted attempt makes that a long division by zero, which throws. So I only take the resume path when the file exists and its length is greater than 0. In the type "2" branch of the start-update event, `startDownload()` runs right after `checkRange()` no matter what. I call it only when `apkFile.length()` is 0, which also covers a missing file, because `File.length()` returns 0 then. For a non-empty file, `checkRange` compares `range` with the file length and probably resumes or finishes from there. I still need to look at whether that path starts the download itself, since from this event it now only starts when the file is empty.

The `onError` callback is empty, so a failure leaves the progress UI on screen forever. I make it hide `progressbarContainer`, show `llButton`, hide `tvCancel` and `tvConfirm`, and show `tvUpdate` with the text "立即更新". It also toasts "下载失败" through `MyApplication.getApplication()`. The callback can arrive after the view is gone, so it returns early when `progressbarContainer` is null. Tests should check three things: a zero-length file no longer throws and triggers a fresh download, a non-empty file does not start a second download, and an error restores the update button and shows the toast.